Photos taken through the image picker get file names built from a 12-hour clock with no AM/PM marker, so a shot at 9 AM and one at 9 PM on the same day get the same name. One can overwrite the other, and the names also sort out of time order. File names should use 24-hour time so each moment is distinct.

In takePhoto, once external storage is confirmed mounted, photo_image is built by formatting the current Date with SimpleDateFormat using the pattern "yyyy_MMdd_hhmmss" and adding ".jpg". That name goes to getImageUri, and the resulting imageUri becomes the camera intent's EXTRA_OUTPUT. The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. So morning and evening captures at the same clock time produce the same file name, and a later capture can overwrite an earlier one.

The smallest fix is to switch to "HH", the 0–23 field. Appending an AM/PM marker would also remove the clash, but it makes names locale-dependent and still sorts badly. A test should pin midnight to "00", noon to "12", and 1 PM to "13". Only this file changes, and other files probably need a look for the same 12-hour timestamp pattern.